Several card-style dialogs, including the club contact dialog and the region info dialog, each repeat the same window-sizing code in onStart: 80% of screen width, capped at 560dp, height wrapping content. The duplicated copies should give way to one shared behavior, so every card dialog sizes the same way and future tweaks are made in one place.

Right now ClubContactDialogFragment.onStart gets the Dialog, checks that it and its window are non-null, and computes a width. The width is the smaller of 80% of widthPixels and 560dp converted with the display density. It then calls setLayout with that width and WRAP_CONTENT. RegionInfoDialogFragment has the identical block, comment included. Both already extend BaseDialogFragment, so that base class is the natural home for the logic. I'll add a fitCardWidth helper there and call it from each onStart after super.onStart().

I'm not moving it into the base onStart, because that would resize every dialog subclass, and some probably want full width or their own layout. An opt-in call keeps their current behavior. The null checks on the dialog and its window have to go into the helper. After the move, the android.app.Dialog import is unused in these files and can be dropped. The ViewGroup import may still be used elsewhere in each file, so I need to check that before touching it. Any other fragment with the same block should switch over too. A test should confirm that on a wide screen the width caps at 560dp, that on a narrow screen it is 80%, and that the height stays wrap-content.